The view model that backs the spot sorting screen is called `TorviRelViewModel`. That name says nothing about what the class is for. The screen's layout is `activity_spot_sorting` and it uses a spot sort adapter, but the view model's name doesn't reflect either. Give the view model a name that describes spot sorting, so readers can tell its role without opening it.

Right now `TorviRelActivity` imports `app.torvirel.TorviRelViewModel`, declares its public `viewModel` field with that type, and fetches it in `onCreate` through `new ViewModelProvider(this).get(...)`. The class itself is an empty `AndroidViewModel` with just a constructor that takes an `Application`. What it serves is the spot sorting screen, so I'm renaming it to `SpotSortingViewModel` to match the layout and the adapter. It stays in the `app.torvirel` package. I'm also leaving the activity's own name alone for now. Renaming the activity would touch its `createIntent` callers and probably the manifest, and that deserves its own change.

In this activity, the import, the field type and the class literal passed to the provider all have to change together, or the file won't compile. The class has no state, so the rename doesn't change behaviour. I still need to search the rest of the project for other references to the old name, such as other screens, tests or ProGuard rules, and update them. A simple check is enough here: the activity should build and launch, and `viewModel` should be non-null after `onCreate`.